MainActivity still compiles against the old sticker and resource packages. BackgroundRes, BitmapSticker and DensityUtils now live in reorganized libraries. The sticker callback it implements has renamed its events to onStickerTouched, onStickerSelected, onCanvasTouched, onStickerDeleted, onStickerUnselected and onStickerChanged. The sticker data source has also changed its accessor. The activity should build and behave as before against the reorganized libraries, matching what the collage screens already use.

MainActivity imports BackgroundRes from lib.editor.core.res, and BitmapSticker and DensityUtils from lib.editor.core.sticker.model and lib.editor.core.util. It implements StickerCallback with overrides named onStickerAdded, onStickerCleared, onStickerMoved and onStickerFlipped. The interface in lib.editor.core.sticker.callback now declares onStickerTouched, onStickerSelected, onCanvasTouched, onStickerDeleted, onStickerUnselected and onStickerChanged, and it takes lib.photo.core.sticker.impl.BitmapSticker. So the old @Override methods no longer match anything, and the class won't compile. I repoint the imports to editor.lib.base.resource.BackgroundRes, lib.photo.core.sticker.impl.BitmapSticker and lib.photo.base.util.DensityUtils, which is what CollageActivity already imports.

For the callbacks, I map them one to one:
- onStickerAdded becomes onStickerTouched, since both take a sticker.
- onStickerCleared becomes onStickerUnselected.
- onStickerMoved becomes onStickerChanged.
- onStickerFlipped becomes onCanvasTouched.

The bodies here are empty, so the rename changes no behaviour. The two overrides between them, at the unchanged lines, presumably are the selected and deleted events and should still match; I'll confirm they take the new sticker type. In setupStickerView, stickerData.getStickerGroups() becomes getItems(), which I'm taking to be the renamed accessor on the sticker data class. I still need to check that its element type is what setStickerAdapterData expects.

A compile of the module is the real check here. The new StStickerCanvasViewTest already pins the callback ordering at the canvas level, so MainActivity needs no new test.